The hidden key row in the navigation smart-button screen reappears on any layout pass that doesn't shrink the view, including ones where the height stays the same. It should only come back when the view actually gets taller. Otherwise it can show up again while a soft keyboard is still open.

Right now the layout-change listener compares the new height, v.getHeight(), with the old one, oldBottom minus oldTop. If the view shrinks, it sets hiddenKeyLayout to GONE. In every other case it sets the layout VISIBLE, and that includes the equal-height case. Layout passes with an unchanged height can happen while the keyboard is still up. Each such pass un-hides the row even though nothing grew, so the row flickers back over a shrunken view.

The fix is to split the else branch. The row shows again only when the new height is strictly larger, and an equal height leaves the visibility as it is. The first layout still has old bounds of 0, so a non-zero height counts as growth and the row starts visible. I'm updating the comment to match.

A test should check three things. A shrink hides the row. A later equal-height pass keeps it hidden. A growth shows it again.